When a nav bar config item names a title string resource that does not exist in this package, the item ends up with a broken title instead of falling back to the default menu item's title. A missing title resource should fall back to the default title, just like a missing title does.

In OemNavBarController the title is resolved by stripping the hub prefix from navBarItem.title and passing the result to context.resources.getIdentifier in this package. The elvis fallback to defaultMenuItem.title applies only when the config title itself is null. getIdentifier returns 0 rather than null when the name is not found, so the 0 flows through as the title id and the default is skipped. Anything that later tries to load resource 0 probably fails or shows nothing.

The simplest fix is to turn 0 into null right after the lookup with takeIf { id -> id != 0 }, so the existing elvis covers both "no title" and "resource not found". I also update the comment above it. Tests should cover three cases: a config title that resolves uses the resolved id, a config title naming a nonexistent resource falls back to the default title, and a null config title still falls back. The icon lookups next to it may have the same zero-id issue, but that still needs a look.